Our mob renderers each keep a private reference to the last entity they drew, captured in the render-state extraction override. Nothing reads that reference. It is dead code and may keep a stale entity alive. The renderers should drop this and rely only on render state.

Right now FhffRenderer, and FdgdfRenderer, DgfdfhdRenderer, GffgdffdRenderer and the others with it, declares a private entity field initialized to null. It overrides extractRenderState to call super and then store the entity in that field. The override adds nothing beyond the super call and the field store, and as far as I can tell no other method in these classes reads the field. With the render-state model, rendering should work from the LivingEntityRenderState. It should not touch the live entity, so holding the reference only risks leaking it or rendering stale data.

Deleting both the field and the override is simpler than rewriting them. The base class's extractRenderState then runs unchanged. createRenderState and the constructor stay as they are. I still need to check the rest of each file, such as the texture method below, to confirm nothing references this.entity. I also need to apply the same cleanup across every generated renderer. A compile plus an in-game render of each mob should pin down that textures and models are unaffected.